The editor tool method called getContentWidth actually returns a vertical extent: the top bar height plus extra height. That value drives vertical offsets, zoom positions and Y-axis slide animations. The misleading name invites misuse. Rename it so it says what it returns, with behaviour left unchanged.

EditorTool declares an abstract getContentWidth, and every tool overrides it. ToolPage returns topBarHeight plus getExtraHeight, while TextEditPanel and ZoomTool return 0. The value is plainly a height. It is subtracted from the available height in TextToolPanel's setSize and passed to setTopOffset on the preview. ZoomTool.applyTool and onInit feed it to animateToPosition and currentPosition. The dismiss and show animations use it as a TranslateYAnimation range. The name is simply wrong, so I am renaming the abstract method to getContentHeight rather than adding a second method or a wrapper, which would leave the confusing name alive.

Since the method is abstract, every override and every caller has to move together, or the build breaks. That includes files beyond the ones I'm touching here, such as MainMenuPanel's override. The comments mentioning "content width" need updating too. Behaviour must stay identical, so existing layout and animation tests should pass unchanged. Any test that stubs getContentWidth will need renaming.